The playback progress code in the player fragment computes the played and buffered percentages with a redundant cast that makes the arithmetic harder to read. Tidy these expressions, alongside similar cleanups in other fragments, while keeping every computed percentage exactly the same.

Right now `per` and `buffer` are computed by dividing `position * 1.0` or `bufferPosition * 1.0` by `((double) (duration * 1.0))`, scaling by 100, and truncating to int. Multiplying by `1.0` already makes the divisor a double, so the outer `(double)` cast does nothing. It just adds parentheses and suggests a conversion concern that isn't there. I'm dropping that cast and keeping the `* 1.0` factors. Those factors are what make the division floating point rather than integer, so removing them would change the result.

The operand types, the operation order and the final `(int)` truncation all stay the same, so for any position, buffer and duration the values fed to the progress display should be identical. A check would compare old and new percentages across a range of inputs, including a position equal to the duration, which should give 100. The other fragments get the same kind of tidy-up: redundant casts and single-use locals go, with no change in behavior.